The retrieval-config upgrade for wtp_timecut leaves part of each time-cut entry untouched. Conditions in beforedaycond and afterdaycond are moved to configured retrieval with a uniqueCode, but the daycond conditions keep the old retrievalWay. After the upgrade, time-cut rules that filter on the current day still hold old-style conditions. All three day-condition fields of a time-cut entry should be upgraded the same way.

In the wtp_timecut branch of upgrade(), each timecutentry row runs through setUpdateCollection three times. Right now the field names are beforedaycond, beforedaycond again, then afterdaycond. The comment above the repeat already admits it does nothing, because the first pass has set retrievalWay to CONFIG. So daycond never gets its retrievalWay and uniqueCode rewritten. It is only a wrong field name, so the fix is to point that call at daycond and correct the javadoc list for item 4. I won't restructure the loop. The calls share one entryCollection and the parent row is added only if something changed, so an entry where only daycond differs will now be saved correctly.

A test should load a time-cut rule whose standard fields sit in different columns, say dateattribute in beforedaycond and a reference field punchcardtag in daycond. It should check that both come out with retrievalWay "1" and the right uniqueCode, and that an empty afterdaycond stays empty. It should also check that a non-standard condition in another entity, such as wtp_otbaseset daterangecondition, is left as it was. Running upgrade() a second time must not change the stored JSON.